Several data-binding classes register the included "act_answer_title" layout with a hardcoded integer resource id instead of the layout's symbolic reference. Whenever resource ids are regenerated, that number can point at the wrong layout or none at all, so the included title header would fail to inflate or bind. Every include of this layout should follow the real resource.

In AnswerPageBinding's static block, sIncludes.setIncludes registers "act_answer_title" for slot 4 under root index 0 with the literal 2131492905 as its layout id. The same literal appears in the setIncludes call of many sibling bindings: AnswerBinding3, AnswerBinding5, AnswerListBinding, RecycleAnswerBinding, MultiRecycleBindingImpl and others. The data-binding framework uses this id to create the nested binding. A raw integer is not tied to the resource, so once ids are renumbered the include silently breaks. I am replacing it with R.layout.act_answer_title, which means importing com.nornevel.senior.waste.R wherever it is missing.

The sViewsWithIds entries also use raw ids, such as 2131296977 and 2131297298. I am leaving those for now and keeping this change to the include layout id in every binding that uses it. The slot indices and the IncludedLayouts sizes stay exactly as they are. I still need to check that no other class uses the literal 2131492905 as its layout id. A test should inflate each of these bindings and assert that the title binding is non-null and bound to the act_answer_title layout.